The tablet check in DisplayUtils is moving from a property to a plain function, so every screen that reads `DisplayUtils.isTablet` as a property has to follow. In the avatar selection screen, tab visibility, the refresh after picking an avatar and the category layout all rely on that check. They should keep behaving the same on tablets and phones under the new form.

AvatarSelectionFragment reads `DisplayUtils.isTablet` as a property in three places. The first decides whether the `tabs` TabLayout is VISIBLE or GONE. The second, after `pendingAvatar` is set from `selectedAvatar`, chooses between refreshing the view pager's adapter and calling `avatarPanel?.notifyAdapterChanged()`. The third chooses between tabbed pages for every category and a single root panel capped at `categoryLimit`. DisplayUtils is turning that check into a function, probably so the value is worked out each time rather than held. Once that happens, property-style reads no longer fit, and every caller has to switch to the call form.

I could keep a property in DisplayUtils that forwards to the function so callers stay untouched. I would rather update the call sites directly so each one plainly evaluates the check. The same edit is needed across many fragments. `DisplayUtils.isLandscape` is used next to it in some of them and stays a property. Tests should confirm that each branch still follows the result: tabs visible only on tablets, the pager refreshed on tablets and the panel on phones, and the category layout chosen the same way.